On the product/store screen, pull-to-refresh has three problems. The refresh spinner never stops, whether a load succeeds or fails. After several refreshes the header images keep showing the store's first-loaded logo and background, while the text fields show the newer data. The distance label is also computed when the app has no own position yet, which produces a meaningless distance. A refresh should end cleanly, the header should reflect the latest load, and the distance should appear only when both the store coordinates and the user's position are known.

The success path parses the response, builds a new informationMoDel and appends it to myList. The handler then reads myList.get(0).store_logo for the header images, but the text fields read informationMoDel. Because myList only grows, every refresh after the first leaves the images stuck on the oldest model. The fix is to clear myList before adding the new model, so index 0 is always the latest load, and to update the comment to match. Other readers of myList beyond the header code still need a look, in case any of them relied on the old history.

Neither the success path nor the failure callback calls ptrFrame.refreshComplete(), so the pull-to-refresh header stays in its refreshing state. I will call it on success just before handler.sendEmptyMessage(100), and in the failure callback after the empty catch, before the toast. The JSONException branch probably needs the same call, which I should check. If refreshComplete must run on the UI thread, I also need to confirm these callbacks are delivered there.

For distance, the code parses both store coordinates and calls IntervalUtil.getLocationInterval with TabHostMainActivity.myLng and myLat even when those are still 0. I will require at least one of them to be non-zero. A real position at exactly 0,0 is unlikely enough to ignore. Parsing can still throw on non-numeric strings, and the comment still states that expectation.

Tests should cover three things. A second refresh should update the header logo. The spinner should stop after both success and failure. With myLat and myLng both 0, the distance text should not be set.